In 确认落子 mode, a tap on the board previews a stone and shows the placement pad, but the pad's four arrow buttons do nothing. This happens both in casual games against the computer and in subject practice. The player has to tap again to fix a near miss, which defeats the point of the mode on a small phone board. The arrows should move the previewed stone one point in their direction, and stop at the board's edge. 确定 should then play the stone where it ended up. Both screens should behave the same way, and tests should cover both.

Both activities register a listener on PlaceMode1View, and the confirm path already works. The move callback is the part that does nothing. In PveActivity, onMove(MoveMode) has an empty body. In PlaySubjectActivity the method exists but contains nothing either. So pressing 上, 下, 左 or 右 is silently ignored, even though the pad is visible and a pending stone sits on the board.

The fix I want in each activity reads the current pending stone from the game controller (gameLogic in one, controller in the other). It offsets the stone's x for MOVE_LEFT and MOVE_RIGHT and its y for MOVE_UP and MOVE_DOWN, with down meaning y plus one. If the target falls outside 0 to boardSize minus one, nothing happens. I could change the stone's coordinate directly, but I would rather clear the pending stone and call previewMove with getCoordString(x, y). That is what a tap on that point does, so the move goes through the same checks, drawing and state as a real tap. The two activities would otherwise drift apart. When no stone is pending, the callback does nothing.

There are a few edge cases. The stone must stay on the board at every border; that is the bounds check. Moving onto an occupied point is left to whatever previewMove already does for a tap there, which probably means it refuses, and I won't add extra rules for that here. Also, clearing first and then previewing can leave no pending stone if the preview is rejected. I'll keep that in mind but not design around it now.

For tests, I'll write the shared parts as static helpers in PveTest so SubjectTest can reuse them. One helper opens the in-game settings dialog from a given button, switches 落子方式 to 确认落子 via the popup's RecyclerView, and checks the title text. It takes a FragmentActivity and the settings View, because the two screens name their buttons differently (settingButton and ivSetting). The other helper takes the controller, the BoardView and the pad, and looks for a row y where (0,y), (0,y+1), (1,y+1) and (1,y) are all empty. That way every intermediate preview lands on a free point. It taps (0,y) and checks that the pad is visible. It then presses 左, which should leave the stone in place because of the edge. After 下 the stone should be at (0, y+1), and after 右 and 上 it should be at (1, y).

Then 确定 should raise getMoveTotal by exactly one, put a stone at (1,y), and leave (0,y) empty. That proves the stone was played where the arrows left it, not where it was first tapped. The PVE test opens a casual game and waits for the player's turn. The subject test opens the first exercise and waits for its data to load before running the same two helpers.